In GhostTabManager, the Steve ghost entry's ping is held in a local named steveP, while its neighbours are nullPing and alexPing. The odd abbreviation makes the ping setup harder to scan. Give it a name that matches the other two, with no change in behaviour.

The ping setup picks three values. When randomiseBasePings is set, each is a base plus RANDOM.nextInt(n): Null spans 500..998, Steve 35..54 and Alex 65..94. Otherwise they fall back to BASE_NULL_PING, BASE_STEVE_PING and BASE_ALEX_PING. The Null and Alex values sit in nullPing and alexPing, but the Steve value is steveP. That is the only name breaking the pattern. Its one use is as the latency argument when Steve's entry is built from STEVE_UUID and a GameProfile named "Steve".

I'll rename it to stevePing at the declaration and at that single use. It stays column-aligned with the other two declarations. I'm leaving the ranges, the RANDOM calls and the constructor arguments alone. This belongs with similar small cleanups elsewhere that inline single-use locals. Because it is a pure rename, it needs no new test. The build must still compile, and any existing check on the ping ranges should still pass as it is.